When the file manager imports raw bytes into the cache while a definition editor is open, the two sides get out of step. The file manager keeps its own cache library and the editors write through a different one. Whichever side saves later can silently undo the other's write. For example, importing an NPC file and then saving in the NPC editor drops the imported entry. The reverse also happens: the file manager exports or imports against a stale view after an editor has saved. Both tools should see each other's writes, so neither one's changes are lost.

Right now `FileManager` opens its own `CacheLibrary` when it is built and holds it until the window closes. `exportFile` reads `library.data` straight from that instance. `importFile` puts the bytes and calls `library.update()`. The editors write through a separate library, which is probably `CacheUtils.library`. Each instance keeps its own in-memory picture of the indexes. So if an editor saves after an import, it writes out its stale archive and the imported file disappears. An export after an editor save can also hand back old bytes.

Sharing a single library between the file manager and the editors would be the deeper fix. But the file manager is deliberately built off the event thread and owns its library's lifetime, so I'd rather keep the two instances apart. Instead, each side reloads at the points where it touches the cache. The file manager calls `library.reload()` before an export and before an import. After its `update()` it reloads the editors' library, so their next save builds on the imported data. Before any editor has opened, that shared library is probably not set yet, so the editor-side reload is wrapped in `runCatching` and does nothing in that case. The class comment should say that both sides reload.

The existing test imports an item file and checks its name through `ItemDecoder`. That test has no open editor, so it never exposes the overwrite. I'll change it to open the NPC editor module first, then export and import on index 18, archive 0, copying file 2 into file 3. The test checks that the tree selects "File 3 (" after the import. It then selects the first entry in the editor and saves, and asserts that `NpcDecoder` returns Man, Guard, Cow, Cow. That shows the imported duplicate survived the editor's save.